When the recommended game list fails to fetch the next page (for example, the connection times out), the user sees no message. The page counter may also stay advanced, so the failed page could be skipped. A network-error toast should appear, and the next scroll to the bottom should request the same page again.

In the recommended games list, the page counter on the fragment (`list.page`) is probably incremented before the next-page request goes out. Judging from the other lists touched alongside this one, `GameTypePageCallback.onFailure` likely does not roll that counter back and shows nothing. The user then sees no feedback, and the following scroll would ask for page 3 instead of retrying page 2. The fix is for the failure path to undo the increment and show the toast "网络连接错误,请重新连接". I keep this consistent with the news and article lists, which get the same treatment. Resetting the counter in the callback fits better than moving the increment to the success path, because other code may read `page` while a request is pending.

The test simulates a pending page-2 request by incrementing `list.page`, calls the callback's `onFailure` with "连接超时", and asserts the toast. It then runs the existing scroll-to-end flow, which still expects exactly 6 games at 4 per page. That flow only passes if the page number was restored and page 2 is fetched again, not skipped.